In the period filter screen, whether the knowledge and type filter sections appear depends partly on the wrong value, so they show or hide for the wrong period types. Each section should appear exactly for its intended period types: knowledge for types 1 and 2, type for types 3 and 4.

In setShowType, each layout's visibility is meant to follow miPeriodType. The chapter and flag layouts do. But the knowledge layout's condition is miPeriodType == 1 || miTypeID == 2, and the type layout's is miPeriodType == 3 || miTypeID == 4. The second half of each check reads miTypeID, a different field, probably through a copy-paste slip. So the knowledge section shows whenever miTypeID happens to be 2, even when the period type is 3 or 4, and stays hidden for period type 2 unless miTypeID is 2. The type section has the same fault.

The fix is to compare miPeriodType in both halves of each condition. I'm not changing any other logic. Afterwards, knowledge shows only for types 1 and 2, type only for 3 and 4, chapter only for 1, and flag for every type except 4. A test should go through period types 1 to 4, each with several miTypeID values, and check that the visibility of each layout never depends on miTypeID.